SetManager exposes its SetMetaManager twice: once as the `setMetaManager` property and again through a duplicate accessor, `getSetMetaManager2()`, which does nothing but return that property. Callers across the chapter list, favorites, PDF viewer, account dialog, contacts adapter and debug reporter all use the oddly named duplicate. That makes the API confusing and hides the fact that there is only one source. The duplicate should go away, and every caller should reach the set meta manager through the single canonical accessor, with no change in behavior.

Today SetManager (Kotlin) declares `val setMetaManager: SetMetaManager` with a getter that calls `DataManager.shared.getSetMetaManager(documentSet.setMeta)`. Right below it sits `fun getSetMetaManager2(): SetMetaManager = setMetaManager`, a pure alias. Every consumer I'm touching goes through the alias. In the chapter list fragment that covers saving notes, the not-installed or changed check that colors the protocol details yellow, the protocol name and details line, the restricted-node filter during search, favorites lookups in the context menu, and the final `saveUserSuppliedData()` call. The others are FavoritesFragment's `rebuildFavorites`, PdfViewFragment's out-of-memory messages, UserAccountDialogFragment, ContactsListAdapter and DebugReporter.

The need is cleanup, not a bug. The "2" suffix suggests a second, different manager, yet the alias is identical to the property. Keeping two names means new code might pick either one, and readers have to check that they agree. Since the property getter is recomputed on each access and so is the alias, both do exactly the same work, so collapsing them changes no behavior.

I have two ways to go. I could keep `getSetMetaManager2()` and delete the property, or rename the function. The property is the more natural form. From Java it is already reachable as `getSetMetaManager()` through the Kotlin getter, and from Kotlin it reads as `setMetaManager`. So I delete the alias function. Java callers switch to `getSetMetaManager()`, and Kotlin callers (ContactsListAdapter, DebugReporter) switch to property access. I'll keep the local variable name `setMetaManager2` in ContactsListAdapter untouched to keep the edit minimal, though it could be renamed later.

Edge cases are few. DebugReporter compares the result against null and uses `?.`. The property type is non-null, so those checks are now just redundant, probably drawing a compiler warning rather than an error. I'll leave them as they are so the edit stays mechanical. Each call still runs a lookup through DataManager. Places that call it several times in a row, such as the restricted-node check or the PdfViewFragment message building, behave the same as before, because the alias also re-read the property each time. I also need to confirm that no Java class defines its own `getSetMetaManager()` that would now clash or shadow, and that nothing else in the project still calls `getSetMetaManager2`. A project-wide search for the old name should come back empty once I'm done, or the build will fail.

Beyond the files listed, any test code or other caller using the old name has to change too. Reflection or string-based lookups of `getSetMetaManager2` are unlikely, but worth one search. Resource strings and layouts are unaffected.

For testing, the key thing is that the project compiles with the alias gone. After that, behavior checks should pin down that it is unchanged. Adding and removing a note persists through `saveUserSuppliedData`. Favorites toggling and FavoritesFragment rebuilding keep the stored order and skip unknown ids. The protocol details label still turns yellow when the set is not installed or changed. Restricted nodes are still filtered from search when a password is required and the user is unverified. A unit test on SetManager could also assert that `setMetaManager` returns the same instance DataManager hands out for the document set's meta.